When a reminder alarm fires without a notification icon supplied, the notification goes out with no small icon at all. Android needs a small icon to show a notification, so these reminders probably fail or look broken. Reminders without their own icon should fall back to the app's standard reminder icon.

In AlarmReceiver, the icon comes from the intent extra "notifyImg", and -1 means "no icon supplied". Today, setSmallIcon is called only when notifyImg is not -1, so any alarm scheduled without that extra builds a notification that has no small icon. Android treats a missing small icon as an error, so these reminders probably never show. I am keeping the -1 sentinel and the existing branch, and adding an else that sets R.drawable.notify_icon. That keeps the rule in one place, right beside the check. I also need to reword the comment above the extra, which currently says the icon is left unset.

I still need to confirm that notify_icon exists as a drawable and works as a monochrome small icon. Other changes that ship with this one probably add it. A test should fire the receiver with and without "notifyImg" and assert the built notification's small icon: the supplied resource in the first case, notify_icon in the second.